Loading the app layout goes through more machinery than it needs. The page-type lookup is a static registry with only two entries, and the base page model keeps a type field and getter that seem to be used only while deserializing. I want this simplified, with twitter, webmodule and unknown types behaving exactly as before.

Today AppData keeps a static HashMap, PAGE_TYPES, filled in a static block with "twitter" mapped to TwitterPageData and "webmodule" mapped to WebModulePageData. The custom Gson deserializer reads the "type" string, looks it up, and falls back to BasePageData when nothing matches. For two fixed types that is a lot of setup: a map, a static initializer and a HashMap import. I could keep the map and tidy it, but nothing else reads PAGE_TYPES, so I'll read the type string and choose the class with a direct string comparison inside deserialize. The behaviour has to match: "twitter" gives TwitterPageData, "webmodule" gives WebModulePageData, anything else gives BasePageData.

The deserializer reads "type" straight from the JsonObject, so BasePageData doesn't need to hold it. I'll drop its type field and getType(), but first I need to check that no caller uses getType(). Gson will now skip "type" when it fills the object. TwitterPageTest builds the twitter controller from the layout, so it should keep confirming that the twitter page still deserializes to the right subclass.